In the capture status handling of CaptureStateUpdateTask, the camera-error and multi-card-error branches each declare a local error variable and assign it inline inside the recordError call. Nothing reads the variable afterward. This makes the code harder to read, may produce unused-variable warnings, and invites confusion about whether the error object is meant to be used later. The wanted outcome is cleaner code in these two branches, with behaviour left exactly as it is. The same errors and events should be logged, and the same dialogs should be shown with the same strings, in the same order.

Today, when the status message is StatusMessages.CAMERA_ERROR, the run method declares error2 and then creates a VIDVError inside the argument of fragment.eventLogger.recordError, assigning it to error2 at the same moment. The error carries code 0, the message string, the current date, a front or back label picked by fragment.isFront, and VIDVErrorTypes.GENERAL_ERROR. The MULTI_CARD_ERROR branch does the same with a local called error. In both branches the next statements record a VIDVEvent and build a ConfirmDialogFragment, and neither reads the local. The variables are dead stores that only add noise.

I will pass the new VIDVError straight to recordError and drop the two declarations. I could have kept the locals and used them later, for example in the dialog, but the dialog already gets its message through fragment.getString with the same resource id. Adding a use would change behaviour, and that is not the goal. Evaluation order stays the same: the error is built and recorded first, then the event, then the dialog. Only the name binding goes away, so nothing changes that a caller could observe. I also need to check that neither error nor error2 is referred to elsewhere in run, which is likely but still worth a look. This also matters because both branches may share a scope where another local with the same name might appear.

This belongs with similar tidy-ups elsewhere, such as inlining the color constant in VIDVInitializeSession and removing redundant DeviceRecord casts there. Since the change is purely structural, a test should pin down current behaviour. For CAMERA_ERROR and for MULTI_CARD_ERROR, exactly one error of type GENERAL_ERROR with the expected message should reach the event logger, followed by one response event and the dialog being shown.